The bitmap-loading code in QrScanUiKt catches errors through helpers with unclear names, a.a_2.q and d8.k_2, so the "failure becomes null" logic is hard to read. It should use the standard Kotlin Result failure, as the other screens are being moved to, with behaviour unchanged.

Right now the try block assigns the decoded bitmap to obj. The catch wraps the throwable with a.a_2.q(err), and any obj that is an instance of d8.k_2 is then set to null before the cast to Bitmap. The helper and the marker class carry unclear names. The sibling files (ResultScreenKt, BitmapSaver, CoroutineTask, MainActivity) are being switched to kotlin.ResultKt.createFailure and a Result.Failure instanceof check, and keeping one spelling across them matters more than adding a new local wrapper.

So I import kotlin.Result and kotlin.ResultKt, wrap with ResultKt.createFailure(err), test for Result.Failure, and update the comment to match. The behaviour must stay identical: a success yields the bitmap and any throwable yields null. That only holds if createFailure really produces a Result.Failure, and since both sides now come from the standard library, they should match. A test should check that a throwing decode gives a null bitmap and a normal decode passes the bitmap through.